The play tests drive GameActivity through taps, and they cannot wait for the win to reach the result dialog. After the winning path, the scene's frame-timed drawing appears never to advance. So the dialog, the stars and the next/again buttons go untested. The board's frame loop should behave as it does on a device, so the tests can run a win through to its outcome.

The loop in GameBoard sleeps, idles the looper by 16 ms, then draws the root view on a fresh Canvas, up to 1250 times until the condition holds. Each step stands in for a frame. But ViewRootImpl stamps a frame time on the attach info before it draws, and this loop skips that step. So drawing that reads the drawing time, such as animations run from draw, probably sees a time that never moves. The win's animation then never ends, and the result dialog the tests want to wait for never comes.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw. Both fields are package-private, so I reach them with ReflectionHelpers. I keep the fresh canvas and note in the comment why the loop copies ViewRootImpl. The play tests then change to wait for the dialog and press its buttons. A rules test should also check each star band at its edges.